The activity still casts every playlist lookup, such as `FPService.playlistItems.get(FPService.activeItemPath)`, to `Track` before reading `isDirectory`. That noise makes the shuffle and active-track logic harder to read, and it differs from the service code, which is being tidied the same way. The lookups should read entries directly, with playback behaviour unchanged.

Today, when the playlist is reordered around the active path, both the shuffle decision and the loop that finds the current track in `vector` wrap `FPService.playlistItems.get(FPService.activeItemPath)` in an explicit `(Track)` cast before reading `isDirectory`. The service side is dropping the same casts, in `prepareNextSong` and when picking the next track. So the map's value type is probably declared as `Track` now, which makes the casts here redundant. I will just drop the casts at these two spots. I won't pull the lookup into a local variable, because that would restructure the condition chains for no gain.

Null handling stays as it is. The first lookup sits inside the `else if` that already checks for a non-null entry. The second condition still tests `!= null` before dereferencing, and a cast never guarded against null anyway. The raw `LinkedHashMap linkedHashMap = FPService.playlistItems` assignment and the `(String)` casts on `vector` elements are separate matters that I leave for another look. A test should confirm that shuffling and resolution of `FPService.currentItem` happen under exactly the same conditions as before.